Posting a comment from the trends details bottom bar, and loading trends, comments, replies, praises and forwards, do not reliably do their network work off the main thread or deliver results back on it. Results update LiveData and views, so they must arrive on the main thread.

In the bottom bar's comment flow, the chain adds the uploaded images to imgList, calls postOut(imgList), and then subscribes a LiveDataSingleObserver<CommentEntity> whose onNext touches the UI. Nothing in the chain says which thread does the work or which thread gets the result. The view models are the same: getTrendsData, getComments, getPraises, getReplys and getForwardTrends are subscribed directly, and onNext sets LiveData through .value, which has to run on the main thread. The observables returned by TServerImpl probably do not pick their own threads, so each caller has to.

I will use the shared io-to-main transformer through compose rather than writing subscribeOn and observeOn at each call, so every call site behaves the same way. In the bottom bar it goes after the step that calls postOut, so the upload, the comment post and the lambda that builds the list all run on the io scheduler, and only the observer runs on main. Other TServerImpl callers probably need the same treatment. A test should check that onNext and the LiveData updates happen on the main thread, and that the request never runs there.